The podcast host screen no longer wires up the per-item overflow/options action for its grids. The adapter's options callback is now named `onMenuClick`, so the host setup for both grids has to assign that. Otherwise tapping an item's menu does nothing, or the code fails to compile.

HostItemActions is a callable keyed by an index. Its setup branches configure adapters for the host view: a first grid, which the comment ties to See All, and an episodes grid built from a ProductListAdapter. Each branch sets maxItemCount to 12. It assigns onItemClick to one index (4 or 2) and the options callback to the next (5 or 3). The options assignment still targets onItemOptions. The adapter now exposes that callback as onMenuClick, so these assignments point at a member that probably no longer exists, and the menu action is lost.

The fix is to rename the two assignments and keep the indices 5 and 3 and the rest of the setup as they are. I'm not adding an alias on the adapter, because that would keep two names for one callback. Other callers of onItemOptions across the project still need a look. A test should check that opening an item's menu in each grid dispatches index 5 or 3 respectively.